Several private flags in the game logic class have names that say the opposite of what they hold, or something unrelated. The flag for "fire key is up" is called as if the key were pressed. The one-shot request is called a reset. The throw's pending and released flags share names with the fire key's. The "a direction key is held" flag is called a hit. Reading or changing the input and shooting code is error-prone as a result. Each flag should be named for what it means, with behaviour exactly unchanged.

In the per-frame update, the player's input block reads btnFlags. Bit 0x10 is the 5 (fire) key, and bit 0x80 is the key the comments call 0, which throws. The flags that drive this are misnamed. wasFirePressed is set to true when bit 0x10 is clear and false while it is held. It gates the untargeted shot, so it really means "fire was released since the last shot". resetRequested is set in that same branch together with lastTarget = -1. Later it forces params[5] to -1 so exactly one shot fires, and it locks the player with a 300 ms stunTimer. It is a shot request, not a reset. attackPending is set when the 0 key is used with a target and ammo, or when mode 11 expires, and it leads to fireShot(0, -1, 2, -1). That is a pending throw. fireReleased tracks release of bit 0x80, not of fire. actorHit is set when any of the four direction bits is set and is then tested to decide whether to clear input and stand the player. It has nothing to do with hits.

The cause is plain naming drift, and the effect is that the comments and code disagree. The comment already says "wasFirePressed stops a held key from repeating it", which only makes sense if you invert the name in your head. I want the names to match their meaning. The 0x10 release flag becomes fireReleased and the one-shot flag becomes shotRequested. The 0x80 pair becomes throwPending and throwReleased, and the direction flag becomes directionHeld.

I am doing a straight rename rather than folding the release tracking into a shared helper or restructuring the fire and throw branches. The code suggests that kind of cleanup, but any logic change would risk altering frame-exact input behaviour: when bits are cleared, the order of the release updates relative to the throw check, and the comment noting that a 0 press is still seen for one frame. A rename keeps every condition and assignment identical, so the result can be reviewed purely by matching names.

The tricky part is that the name fireReleased already exists and means the 0x80 key's release. It has to become throwReleased first, and only then can wasFirePressed take the name fireReleased. Otherwise the two flags could be merged by accident. I need to check each site: the declaration block, the else-if guard on 0x80, the two "set false on press" lines, and the two "set true when up" lines. Each must land on the right key. The same care applies to resetRequested, which appears in the forced-shot branch and the do-while loop. It is also checked in the `if (!…)` guard near waitingToMove and in the stun check inside the shot loop. attackPending appears in the mode 11 branch and in the final reset alongside the shot flag.

All of these fields are private static, so nothing outside the class can reference them. I still plan to search the file for every old name to be sure none is left behind. I will update the comment about repeating a held key to use the new release name. The other comments already describe the behaviour correctly.

A test should pin down that behaviour is unchanged. Holding 5 in mode 0 with no target fires once and does not repeat until the key is released. A shot request sets the 300 ms stun and fires exactly once. A fresh 0 press with a target and ammo sets mode 5, a 450 stunTimer, and one throw, and holding 0 does not re-trigger it. With no direction held and 5 up, btnFlags clears and the player stands.